The moon calculator, and the solar-term code beside it, talk to the astronomy library through short, unclear names such as L_2, Y_2.f.a, j_2.l0, j_2.M and accessors like .a() and .b(). Nobody can tell from reading them what is being computed: which call gives the phase angle, which gives right ascension, or what a quarter event holds. I want these calculations written against the library's readable, descriptive API, with results exactly as they are today. That matters because the phase, position and solar-term logic cannot be reviewed or safely changed while the calls stay unreadable.

Right now MoonCalculator builds its observer with L_2(39.9, 116.4, 0.0) and turns epoch millis into library time with Y_2.f.a. computeDay then calls j_2.l0 for the value it stores as jd, j_2.J(...).c() for moon longitude, j_2.M(k_2.Moon, time, location, w_2.J2000, a_2.Corrected) twice, reading .b() times 15 for right ascension and .a() for declination, and j_2.a0(...).a() for elongation. getPhase uses j_2.M0 and checks .b().r() against the next midnight, indexing phases with .a(). None of these names says what it does. The same library exposes descriptive entry points, so the need is readability, not new behaviour.

I map each call to its named equivalent: Observer, Time.fromMillisecondsSince1970, Astronomy.moonPhase, eclipticGeoMoon(...).longitude, Astronomy.equator with Body.Moon, EquatorEpoch.J2000 and Aberration.Corrected, reading rightAscensionHours and declination, elongation(...).degrees, and searchMoonQuarter with .time.toMillisecondsSince1970() and .quarter. The property names settle what the letter accessors meant, and they match how the values are already used: the right-ascension value is multiplied by 15, so it is in hours, and the quarter indexes the phases array, which must stay ordered 0..3. I could merge the two equator calls into one, or rename jd, but I keep the same calls and arguments so the only thing that changes is naming. Restructuring can follow once the code is readable. The value stored as julianDay and passed to getPhase as moonLongitude comes from the same call moonPhaseAngle uses. The new name, moonPhase, makes that easier to see, and it probably deserves a separate look.

Conditions stay as they are. The quarter event only counts when its time is strictly less than dayEnd, the next date's midnight, and otherwise the angle ranges decide. I keep the strict comparison and the epoch-millis round trip so a day-boundary event lands on the same date as before. The observer's latitude, longitude and elevation, and the Asia/Shanghai time zone, stay the same.

The other modules that use the library need the same treatment so no opaque import is left. SolarTerms swaps V0(...).b() for sunPosition(...).longitude and N0 for searchSunLongitude, keeping the nullable result. A missing month term still falls back to Long.MAX_VALUE, and getNextTerm still throws through !! when nothing is found. The old s9 imports go away everywhere. I still need to check the remaining files that import s9 and update them too.

Tests should pin the outputs, not the names. For a few fixed epoch millis, computeDay should give the same julianDay, moonLongitude, elongation, rightAscension and declination values as the current code. A day that contains a known quarter event should return that quarter's phase. A day where the next event falls after the next midnight should use the angle classification. Solar terms for a sample month, and getNextTerm near the 360 to 0 wrap, should match the current results.